When the chat search box holds text, the list shows only the matching messages, but the long-press menu still acts on the message at that row number in the full conversation. Copying, re-sending, deleting or asking for message info while searching can therefore hit a different message than the one pressed. Deleting can also leave the filtered list out of step. Long-press actions should always apply to the message the user actually pressed, whether or not a search is active. After a delete, the filtered view should still show only the remaining matches.

Today onContextMenuItemClick takes the position it is given and looks it up with messageList.get(position). That position belongs to the list the adapter is showing. Once text is typed into chat_search, the TextWatcher filters the adapter, so row 2 on screen is probably not messageList's element 2. Every menu choice inherits this mismatch: Z0 copies the wrong text, re-send sends the wrong message, a1 deletes the wrong one and then removes the wrong index, and e1 shows the wrong info. The search field is also only reached through a throwaway cast inside onCreate, so the handler cannot see what is being searched.

I will keep the search EditText in a field and add a helper that rebuilds the shown list. With an empty query it returns messageList as is. Otherwise it keeps the messages whose lower-cased text contains the lower-cased query. The handler resolves the position against that helper. I prefer this to asking the adapter for its filtered list, because it needs no new adapter API. The risk is that it must match the adapter's filter exactly. The adapter's matching rule still needs a look, because any difference in case handling or fields would bring the offset back.

Deleting needs two paths. With no search, the current remove-by-index and notifyItemRemovedAt stay correct. With a search, I remove the message object from messageList and run the adapter's filter again with the current query, so the list settles on the remaining matches. Message.getMessage() could be null for some message types. My helper calls toLowerCase on it directly, so that is worth checking.

The row itself has the same problem elsewhere. MessageViewHolder builds its context menu from messageList.get(pos), so it should use its own bound message instead. It is also sensible to reset the online indicator's visibility in setContactImages so recycled rows do not show stale state after filtering. Tests should type a query, long-press a filtered row, and check that copy puts that row's text on the clipboard. They should also check that delete removes that message and leaves the other matches showing, and that delete without a search still removes the pressed row.